Saved addresses can be edited or removed, but none can be made the default from the address list. A user with several addresses has no way to pick which one is the default from there. Each non-default address card should offer that action.

Today each row of the saved-address list renders a card with the label and default mark, the address, and two text buttons. Edit pushes "address?id=" plus the address id. Remove calls viewModel.delete with a humanized "address_removed" message. Both buttons are disabled while busy. Nothing lets the user change which address is the default, even though the card already shows the default mark.

I'll add a third text button, labelled with Formats.humanize("make_default"), between Edit and Remove. It calls viewModel.makeDefault(address) and is disabled while busy, like the others. It only appears when address.isDefault is false, since making the current default the default again is pointless. That means makeDefault has to exist on the view model and reach the backend; that part still needs a look. I'll also update the header comment to list the new button. A test should sign in with two addresses, tap Make default on the non-default one, and check two things: the list's default mark moves, and the API reports the new default. It should also check that the button is absent on the default card.